The recompose-replay lambdas still route their changed flags through a local helper, ChangedFlags.update, instead of the Compose runtime's updateChangedFlags. Each replayed composable call should get its flags from the runtime function, the same way the other restart lambdas do, so every call site is consistent.

Right now BoundDrawable.invoke casts the composer, discards the changed argument, ORs bit 0 into this.changed, and passes the result through ChangedFlags.update. The value from that goes to DrawableComposables.content, along with the captured spec, modifier, amount, factory, packed values and content. Other restart lambdas are being moved to RecomposeScopeImplKt.updateChangedFlags. This one should call the same runtime function, so there is one source of truth for how flags are adjusted on replay.

The plan is to swap the call and add the androidx.compose.runtime.RecomposeScopeImplKt import. The `| 1` stays as it is, because forcing bit 0 is what makes the replayed body run instead of skipping. The Unit.INSTANCE return and the argument order also stay the same. I don't know how ChangedFlags.update behaves compared with the runtime function, so that needs a look before I can assume the two are equivalent. It is also worth checking whether anything else still uses ChangedFlags. A test should invoke the lambda with some captured changed value and confirm the content function receives updateChangedFlags(changed | 1).